Ticket amounts are shown wrong: the usage condition and the discount value, both stored in cents, lose their fractional part when displayed. A 2550-cent minimum shows as "满25.00元使用" instead of "满25.50元使用", and a 1050-cent discount shows as "10.00" instead of "10.50". This misleads users about coupon terms.

In TicketVO, getConditionStr and getDiscount turn cent values into yuan by dividing by 100 into a long. Because condition and discount are integer types, that is integer division, so the cents are dropped before df.format ever sees them. The condition comment even says so: 2550 becomes 25. The formatter seems to print two decimals, which makes the truncation look like a real ".00" amount. The fix is to divide by 100.0 and keep the result as a double, so df gets 25.5 or 10.5 and prints the fraction.

I could instead build the string by hand from the quotient and the remainder, or use BigDecimal. But df is already there to format a decimal, so giving it a double is the smallest change, and at two decimals, cent values pose no precision risk. Nothing else changes. The condition > 0 guard stays as it is, and getDiscount still throws on a null discount. Tests should check 2550 → "满25.50元使用", 1050 → "10.50", and whole amounts like 1000 → "10.00".